The POI map screen does not compile against the Google Maps and maps-utils libraries. Marker taps on the POI clusters need to go to the cluster manager, and other screens need to be able to use the POI cluster item type.

In MapActivity's map-ready callback, I call googleMap.setClusterManager(clusterManager). GoogleMap probably has no such method. The way to route marker clicks to a ClusterManager is to register it as the map's marker-click listener with setOnMarkerClickListener. POIClusterItem is also a non-static inner class, so it cannot be created without an outer MapActivity instance. POIsMapFragment imports MapActivity.POIClusterItem and handles POIClusterItem clicks, so I make the class static. The maps-utils ClusterItem interface in use probably now declares getZIndex(), and POIClusterItem does not implement it. I return null, which should leave the renderer's default z-ordering in place.

NearByTransportClusterItem has the same missing method and needs the same fix. The fetchAndDisplayPOIs ordering stays as it is, because it still depends on clusterManager existing first. A check should confirm that tapping a clustered POI marker reaches the cluster manager's item-click handling and that both cluster item classes build.